The custom text view `axoj0` reads its `DecodeTextView` attributes through a styleable class from `com.alipay.sdk.m.res`, while other custom views read theirs through the app's own `R`. It should resolve these attributes from the app's own generated resources, like the rest.

Today the `axoj0` constructor reads the `isEncode` flag with `context.obtainStyledAttributes(attrs, tqgbxb9.styleable.DecodeTextView)` and `getBoolean(tqgbxb9.styleable.DecodeTextView_isEncode, true)`. The styleable holder is imported from `com.alipay.sdk.m.res`, which is unclear as a source for this view's attributes. The banner and feed ad views read their styleables through a holder named `com.alipay.sdk.checkin.tqgbxb9`, and they are moving to `vch.qqf.image.R` as well. Having several unrelated holders for what are plainly app-level attributes is fragile.

I am switching the import to `vch.qqf.image.R` and using `R.styleable.DecodeTextView` and `R.styleable.DecodeTextView_isEncode`. The default of `true`, the null-attrs guard, and recycling before branching on `isEncode` all stay as they are. I still need to confirm that the `DecodeTextView` declare-styleable with `isEncode` lives in the app's resources, and check whether the old `com.alipay.sdk.m.res.tqgbxb9` holder still has other users. A test should inflate the view with `isEncode` set to false and with it omitted, and check that each reads back correctly.